The barcode assign dialog turns the typed bill count into a number with its own inline parsing, and it does this in two places. The item dialogs already treat text that is not a number as a count of 0. The barcode dialog should use that same shared rule, so that every dialog reads a typed count the same way and the rule lives in only one place.

In BarcodeReaderFragment, the assign handler reads tvCountItemBill and wraps Double.parseDouble in a try/catch. A NumberFormatException leaves count at 0. validate() repeats the same try/catch for current_bill, guarded by an empty-string check. ItemUtil already has a parseCount helper that does the same thing, returning 0 when the text is not a number. It is private, though, so this fragment cannot call it and carries its own copies. I'll make parseCount public, give it a short doc comment on its contract, and replace both inline blocks with calls to it. Behaviour stays the same: empty, unparsable and zero text all become 0, and the count != 0 check still rejects them. I keep the empty-string guard in validate() as it is. It is now redundant, but it changes nothing. I also need the ItemUtil import. Extracting a new helper here would only add a third copy.

A test of ItemUtil.parseCount should cover empty text, non-numeric text, "0", a decimal such as "2.5", and plain integers. The dialog should still refuse to assign a barcode when the count is empty or 0.